The NewsDetailResponse JSON adapter does not build against the Moshi library the app depends on. It imports its adapter, reader, writer, Moshi, Types and Util classes from short, unclear packages (xa, ya) and takes its empty annotation set from rf.EmptySet. The same problem runs through the other generated response adapters. Each adapter should use the public Moshi API under its normal names, so that the project compiles against the real dependency and news detail responses parse as before. Field names, required-field checks and the default handling of absent keys must not change.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called xa, Util from ya, and EmptySet from rf. Those names are unclear and do not match the Moshi artifact the build actually pulls in, so the file cannot resolve its types. Every field adapter in the class is built with moshi.adapter(type, EmptySet.INSTANCE, name), and the parameterized list types come from Types.newParameterizedType. So the method names in this part of the file already match Moshi's public API. What breaks here is the imports and the annotation-set argument.

My fix is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and at com.squareup.moshi.internal.Util for Util, since that is where Moshi keeps its unexpectedNull and missingProperty helpers. I could keep a reference to some EmptySet singleton, but nothing in Moshi's API needs that particular class. Kotlin's own emptySet() gives an empty Set<Annotation> once the compiler infers the type from the adapter parameter, which is clearer and adds no dependency. The sibling adapters already pass emptySet() in some places, so this also makes them uniform.

The adapter set itself stays as it is. stringAdapter, booleanAdapter using Boolean::class.javaPrimitiveType!!, the two mutable-list adapters for options and responses, the PdfItem and MemberItemResponse list adapters, the nullable Groups and String list adapters, the nullable String adapter built from String::class.java, and the nullable Int and Boolean adapters built from javaObjectType all keep their types and their labels. The label strings such as "id", "showChildName" or "answeredMemberIds" only name the adapter. The reads report real field names themselves, so nothing there changes behaviour. Moshi compares qualifier sets by equality when it looks up adapters, so an empty set from the Kotlin standard library should resolve exactly the same adapters as before.

The rest of this file still needs a look. In the sibling adapters the reader and option calls use short names like Options.a, reader.d(), E(), i0(), m0(), n0() and Util.n, and those need their Moshi equivalents: of, beginObject, hasNext, selectName, skipName, skipValue and unexpectedNull. This adapter probably has the same pattern in its options table, fromJson, toJson and the default-constructor lookup, which may use Util.DEFAULT_CONSTRUCTOR_MARKER. I will check each of these against the Moshi signatures rather than assume they are already right. The same import change applies to every other generated response adapter, including AssociationIdResponse, AttachmentResponse and ServerLoginResponse.

There are a few edge cases. The null checks after booleanAdapter reads must still throw when a JSON null arrives for a non-null property. The mask-based path for absent keys must still reach the default-argument constructor, which is looked up once on the first read that lacks a key. And nullableListOfStringAdapter still serves both answeredMemberIds and answeredMemberOtherIds, so both keys have to keep decoding through it.

A test should build a real Moshi instance, get the NewsDetailResponse adapter and round-trip a complete JSON document through fromJson and toJson. It should also feed a document that leaves out optional keys, to check that constructor defaults apply. A third case sends an explicit null for a required string or boolean and checks that the error names the right field. Finally, toString on the adapter should still report the generated adapter name.